The codebase refers to the standard Kotlin function types through unclear alias types such as jc.c_2 (one-argument) and jc.a_2 (no-argument). Lambdas and call sites should use the real kotlin.jvm.functions interfaces so the code is readable and interoperates with library APIs that expect those types.

In AlignmentOverlay, the remembered value is cast to jc.c_2 before it goes to BackgroundModifiers.Layer. It is a one-argument callable, and across the project, classes like ThemeFilter, ImageResolver, ValueSetter and the runtime classes u_2, w_2 and s_2 implement that same jc.c_2 with a single invoke(Object). Elsewhere, ComposeUiNode's getConstructor result is held as jc.a_2. These are Kotlin's Function1 and Function0 under another name. Anything that expects kotlin.jvm.functions types will not accept them.

I am swapping the cast here to Function1 and importing kotlin.jvm.functions.Function1, rather than keeping a local alias. The cast only succeeds at runtime if the remembered object really implements Function1, so every implementing class has to move in the same pass. Layer's parameter type probably needs the same update; I still need to check that. Any remaining jc.c_2 or jc.a_2 references also need a sweep. A test should confirm that AlignmentOverlay composes without a ClassCastException when Layer receives the lambda.